Video quality and video type values are written as raw literals, such as "480", "360", 1 and 3, scattered through the response models that build playback links. These should be shared named values so the choice of video stays consistent across models and is easier to read and change.

In Episode, getVideoLinkForSeries picks the first mainVideo entry whose quality equals the string "480", then joins the series base URL with that entry's id and name. If nothing matches, the id and name come out as "null". The contentDetail Data.getVideoLink repeats the same quality strings and also compares mediaVideoTypeId against bare 3 and 1. Duplicated magic values like these drift apart easily.

I will point both models at shared constants in com.lanrafen.core.common. Episode needs only QUALITY480. Data also uses QUALITY360, VIDEO_TYPE_SHORT and VIDEO_TYPE_LONG. QUALITY480 must still equal "480" and the type constants must keep 3 and 1, so matching and the fallback order behave exactly as before. The "null" rendering is left as it is. A test should check that an episode with a "480" entry still produces base URL + id/name, and that with no match the output is unchanged.